Thumbnail selection in LoadPicture compares each IconList entry's pattern against hand-copied extension strings. When the picture, video or package extension lists change, these copies drift, and files quietly stop getting their image thumbnail or APK icon. The branch should follow whatever lists IconList really uses.

Right now the thumbnail code picks its branch by calling equals on IconList.mListFileNormal[index].mName.path against three literals: "jpg|jpeg|bmp|wbmp|png|gif" for pictures, a long video list, and "apk". The comment above already admits these must match the IconList entries character for character. So any change to an extension list elsewhere, even adding one format or reordering, makes the equals fail, and the code falls through with no thumbnail and no error. The real fix is to compare against the same FileType constants the IconList entries are probably built from. Then there is only one source, and the check can't drift.

I'm keeping equals rather than switching to matching on the file extension. The entry selected by index is already the classification, so only the source of the comparison string needs to change. Before relying on this I need to confirm that FileType.TYPE_PICTURE, TYPE_VIDEO and TYPE_PACKAGE exist and that IconList really uses them for mName.path. The comment also needs to say this instead of describing literals. A test should assert that a .png path reaches decodeBitmap and an .apk path reaches showUninstallAPKIcon, and that this still holds after a FileType list is edited.